The loop that reads each row's amount from the contra voucher RecyclerView stores the text in a variable named `z`, which tells a reader nothing about what it holds. Rename it to something descriptive so the code is easier to follow. Behaviour stays exactly the same.

The loop runs over `ContraVoucerAdapter.listSize`. For each index it takes the child view at that position in `mRecyclerView`, finds the `contraAmountRv` EditText, and reads its text into `z`. If the text is non-null and non-empty, it parses it with `Long.parseLong` and passes the result to `setmAmount` on the matching list entry. Blank text leaves the row's existing value alone, as the comment says. The only problem is the one-letter name, so I'll call it `amountText`, which fits alongside the existing `amt` for the parsed number.

This is a rename only. The null and empty checks, the parse call, and the setter stay as they are. The variable is local to the loop body, so nothing else in the file or project refers to it. I'm leaving the known hazards alone: a non-integer entry still throws NumberFormatException, and `getChildAt(i)` can still fail if not all rows are laid out. A test would only need to confirm that amounts are still written the same way.